The search label adapter still treats its items as RecommLabel. The search screen now supplies its labels as SearchLabelList.SearchLabel entries, so binding those items would throw a ClassCastException and the search label list could not be shown. The adapter should display the label text of the search label type the search screen uses.

SearchLabelAdapter takes a raw List. In bindLabelHolder it casts each item to RecommLabel and puts getLabel() into tvContent. The search labels are now probably built as SearchLabelList.SearchLabel objects, so that cast would fail at bind time. I could make the adapter generic or accept both types. The adapter is small, though, and only serves the search screen, so the simplest fix is to cast to SearchLabelList.SearchLabel. I also swap the import and update the constructor javadoc and the inline comment so the stated contract matches: every element must be a SearchLabel. The click listener that captures position stays as it is.

I still need to check that SearchLabel exposes getLabel(), and that every caller building this adapter now passes SearchLabel items, not RecommLabel ones. The list stays raw, so a wrong type would still fail only at runtime. A test should bind a list of SearchLabel items and check that tvContent shows each label.